Comment timestamps show the wrong date and time in both the feed comments and the message comments screens. The API sends `createdAt` in seconds since the epoch. Each comment should show its real date and time, including the correct year, so users can tell when it was written.

In `CommentFunction` and in `MessageCommentsInteractor`, the code multiplies `comment.createdAt` by 1000 into `timeMs` and passes that to `getFormattedDate` and `getFormattedTime`. `createdAt` is probably an `Int`, so the call likely resolves to the `ElberexTimeHandler` overloads documented as taking seconds. Those overloads scale by 1000L again before delegating to the `Long` versions. The value ends up scaled twice. The first multiplication is probably done in `Int` arithmetic, so it can also overflow for current timestamps. Either way the year comes out wrong.

I will treat the value as seconds throughout. Both call sites pass `createdAt` through unchanged. The `Int` overloads stop multiplying and just widen with `toLong()`, which implies the base `Long` formatters expect seconds. I still need to confirm that against `TimeHandler` and check their other callers. Tests should assert that the rendered comment text contains the correct year, for example ".2024 " for the fixture data. For a newly sent comment, the current year should appear.